Clicking a doctor's map info window fills the search field with the whole marker title, "Name : Ayesha Malik", and then searches for that literal text. That search does not find the doctor. The field should hold only the doctor's name, so the follow-up search returns that doctor.

In onMapReady, the info-window click listener copies marker.title straight into the searchspec AutoCompleteTextView. It then hides the map fragment and runs a search. Marker titles are built as "Name : first last" so the custom info window can show a label. That means the "Name : " prefix leaks into the query, and a name search on that string probably matches nothing. I want to strip the prefix at the click site with removePrefix("Name : "). I prefer that to changing how titles are built, because the info window still needs to show the label. removePrefix leaves the title unchanged when the prefix is missing, and the safe call keeps a null title from crashing. The method's KDoc and the inline comment should be updated to say the field gets the doctor's name.

The existing test only calls SearchScreens.results and ignores what comes back, so it would pass even if the search found nothing. It should check that the search field reads "Ayesha Malik" with no prefix. It should also check that the results equal listOf(doctor), so the search really finds the clicked doctor. The info window title assertion stays as it is.